The touch handling code does not build because the interface, the router, the base touch handler and the game engine each declare the touch subject with a different type. One shared reactive subject type is needed so the engine's touch events reach the view again.

Right now `SolitaireTouchRouter.setTouchSubject` takes a `touch.TouchSubject`. The `TouchHandler` interface declares the parameter as `touch.AdCallback`, and `BaseSolitaireTouchHandler` takes an `events.EventSubject`. The engine holds a field of type `d` built from `b`. It is unclear what these types are. The signatures don't match each other, so the `@Override` methods don't override anything. The router also can't forward its subject to the normal handler with a matching type.

The engine subscribes to the subject, and `SolitaireView` chains `observeOn` onto it and keeps a `Disposable`. That is the RxJava contract, so I'm using `io.reactivex.subjects.Subject` throughout rather than picking one of the existing names. I'm leaving the router's own logic as it is, with both handlers getting the same subject. I'm keeping the raw `Subject` type to match the interface. That means unchecked generics, which may be worth parameterising later.

A test should confirm three things:
- the project compiles;
- both handlers get the very same instance after `setTouchSubject`;
- an event the active handler emits reaches the engine's subscriber.